The auth callback classes refer to Kotlin runtime types under opaque short names (`l_2` for the callback type, `p_2.e` for the null check). This makes the code hard to read and maintain. They should use the real Kotlin standard-library types and helpers, with behaviour left unchanged.

AuthApi$SignOutAccountsCallback stores its result callback as an `sk.l_2` and guards the application handle with `tk.p_2.e(application)` before calling `removeAccount` for each account. These names say nothing about their purpose. From how the sibling callbacks use them, `l_2` is a one-argument function type and `p_2.e` is a not-null check. So I'll make the field and constructor take `kotlin.jvm.functions.Function1` and call `Intrinsics.checkNotNull(application)`. The loop and the `LoggingRemoveAccountCallback` stay as they are.

This has to be done the same way across the other AuthApi callbacks. In those, `.R(...)` becomes `invoke(...)`, and the `gk`/`r_2` collection helpers and the compose files are renamed as well. A half rename would leave mismatched types between constructors and their callers, so I still need to check every place that constructs SignOutAccountsCallback. A test should confirm that sign-out still removes every loaded account and that a null application still fails at the same check.